The account, password and code screens each check their required fields with the same chain of blocks: if a field is empty, show a hint toast and stop. That repetition is tedious to read and easy to get subtly wrong. Each screen should state its required fields and hints in one place. Behaviour must not change: the first empty field in order shows its hint and nothing is sent.

In ReplacePhoneOrEmailPresenter the submit path reads the account, the SMS/e-mail code and the image code, then runs three TextUtils.isEmpty checks. Each check shows a toast and returns: "请输入" plus what(type) for the account, then "请输入验证码", then "请输入图形验证码". The same pattern appears in the login, register, forget-password and reset-password presenters, and in the base presenter's send-code path. I'm adding one protected helper in BasePresenter, anyEmpty. It takes value/hint pairs in order, toasts the first empty value's hint and reports true. Varargs of alternating strings keeps every call site but the forget-password one on one line, without building a map or extra objects.

Order matters, because the first empty field decides which hint the user sees. So the pairs go in the same order as the old checks. Where two fields shared one hint, as with password and again, I list each with that same hint. That keeps the single toast.

The TextUtils import becomes unused here and goes. A test should pin down two things: which hint shows for each missing field, and that no request goes out when a field is empty.